The API wrapper classes, login included, take a `net.Callback` for their results. The rest of the networking is moving onto RxJava, with Retrofit set up to use an RxJava call adapter, so these callback parameters no longer match how requests are issued and consumed. Callers should pass an RxJava `Subscriber` to the login, login-code and code-login calls, and to the other API classes, so the whole request path works one consistent way.

Today `LoginApi.login`, `sendLoginCode` and `loginWithCode` each build their parameters with `ParamsBuilder` and pass the Retrofit call, together with a `net.Callback<ApiResponse<...>>`, to `RequestHelper.request`. The retrofit client is being rebuilt around `RxJavaCallAdapterFactory`, so the service methods will probably return Observables. `RequestHelper.request` will then need a `Subscriber` to subscribe with. A `net.Callback` no longer fits. I could keep `Callback` and adapt it inside `RequestHelper`, but that leaves two result models side by side. Switching the parameter type to `rx.Subscriber` is simpler and matches what callers will be written against. The parameter bodies stay the same: `account`, `password`, `code`, and the fixed type used for the login code request.

The same signature swap has to happen in `AuthApi`, `FeedbackApi`, `ActionApi`, `UserProfileApi` and `ConfigApi`. `RequestHelper.request` and every call site passing a `Callback` need checking too, or they won't compile. One edge case: methods that return early when the user is not logged in never reach `request`. With a Subscriber, that means `onCompleted` and `onError` never fire, the same as today's silent return. A test should check that each login method subscribes the given Subscriber to the matching endpoint and delivers the parsed `ApiResponse<LoginBean>` through `onNext`.